Several list screens set their empty/loading overlay with bare numbers, such as setErrorType(2) while a request is in flight and setErrorType(4) once a response or failure arrives. These magic numbers hide what state is meant and invite mistakes when someone edits or copies the code. The calls should name the loading and hidden states, with no change in behaviour.

Right now FragmentCollectedWeibo puts mEmptyLayout into state 2 in initView. It sets state 4 in both the onSuccess path, after the stale-request check on requestMaxId versus maxId, and in onFailure. The same pattern is repeated across the favourites, my-weibo, digg-history and user-comment screens, and probably in others. Nothing says that 2 is the network-loading overlay and 4 hides it, so each reader has to look inside EmptyLayout to decode them.

I'll switch these calls to the named constants EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT. Those names should reflect what the values mean, so I still need to confirm in EmptyLayout that they exist and equal 2 and 4. I'm not adding a new enum or wrapper method: that would mean changing EmptyLayout's API for no gain. The order of calls stays exactly as it is, including the early return for stale responses. No test needs to change beyond checking that the overlay still shows while loading and hides after success or failure.